The mines grid's cell listeners name their coordinates "row" and "column", while the rest of the grid code talks in x/y terms. Other names around the game are unclear too: the stored window id, the stop-service intent, and the touch handlers' generic parameters. I'd like consistent, descriptive names so the code is easier to follow, with no change to gameplay.

Today the long-click listener keeps two fields, row and column, filled from constructor parameters rowPos and columnPos. It indexes revealed, flagged and cellViews as [row][column]. The first index is called the row, which sits oddly beside grid code that probably thinks in x and y. I will rename the fields and parameters to x and y and keep the index order exactly as it is: the first constructor argument still goes into the first array index. Swapping the order to match some notion of "row" would quietly change behaviour on a non-square grid, so I am not doing that. The click listener gets the same treatment so both listeners read alike. This includes its call to revealCell, which keeps the same argument order.

Alongside that, I am renaming startId in Mines to windowId, since it holds the window id that showVictoryDialog reads through p(...). The intent that stops the service becomes intent instead of window1, and the onTouch parameters become view and event. These are pure renames, so every use of each field has to follow. Construction sites for both listeners still need a look to confirm they pass arguments in the order the new names suggest. A test should long-press a specific cell on a non-square grid and check that only that cell's flag toggles. It should also check that a long press on a revealed cell still returns false.